The fragment and dialog view injectors still expose static inject and reset methods, while the ButterKnife runtime the project uses expects each injector to be an instance of its injector interface. Views never get bound or cleared. Every injector needs to match the runtime's contract.

SoundBallSettingFragment$$ViewInjector binds mSbBallToggle and mLvBallHelp through finder.findRequiredView, and reset nulls both fields. Both are public static methods on a plain class. The ButterKnife version in use probably finds the injector class, instantiates it and calls inject and reset through ButterKnife.Injector. A class with only static methods cannot be cast to that interface, so binding fails.

I'm keeping the bodies as they are and only changing the shape: the class implements ButterKnife.Injector<SoundBallSettingFragment>, and inject and reset become @Override instance methods. I could add bridging static wrappers, but the runtime drives the injectors, so two entry points add nothing. The same conversion is needed in every other $$ViewInjector (WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg and so on), including ones that qualify the target with its full package name. A test should inject a layout, check that both fields are non-null, then call reset and check that both fields are null again.